In the multi-select setting list, the exclusive item at position 0 does not stay in sync. When another choice drops it, or when a key that maps to 0 replaces the selection, the items themselves keep their old selected state. The list then shows stale checkmarks. Each item's own selected flag should match the selection map.

Right now the handler drops key "0" from selectedItems when other keys are chosen. If any key converts to 0 through StringUtils.toInt, it clears the map and puts items.get(0) in alone. Only the map is updated, though. Each SettingItem also carries its own selected state through setSelected, and that flag is left alone. So the item removed as "0" still reports itself as selected, and so does every item wiped by clear(). The new position-0 item is put in the map without being marked selected. Whatever reads the item flag, probably the view binding, will disagree with the map.

My fix is to keep the flag and the map in step at each point where the map changes. The map's remove returns the dropped item, so I can unselect it when it is not null. Before clear() I walk the values and unselect each one. Then I mark items.get(id) selected before putting it in. I am not rebuilding all the flags from the map afterwards; keeping each change local seems simpler. I still need to check that the code further down the loop, which adds the non-zero keys, already sets their flags.

A test should select a few items and then choose a key that becomes 0. It should assert that only item 0 has isSelected true. A second test should start with 0 selected, pick another item, and check that item 0 is no longer flagged.